When InvertXAxis is on, charts with integer or date categories come out wrong. Those categories get sorted and the gaps between them filled, and that step expects ascending order. An inverted axis should show the full, gap-filled set of categories from highest to lowest, with every series value still sitting under its own category.

Right now the building code reverses graphicData.categories, and each columnList as it is built, as soon as isInvertedCategoryAxis is set. All of that happens before transformDataset runs. The comment I'm adding says the transform works on ascending categories. So feeding it a reversed dataset probably breaks its sorting and gap-filling for integer and date categories, and values end up misaligned or missing. I could make the transform aware of inversion, but that spreads the axis option into every transformation. Instead I'll leave the dataset ascending through the transform and reverse afterwards on extraProcessedChart. The categories and every column must be reversed together so positions stay paired. I still need to check that the lists the transform returns are mutable, since Collections.reverse works in place.

The test should cover integer and date categories together. Years 2004, 2001 and 2002 should show as 2004, 2003, 2002, 2001, with values 40, 30, 20, 10. Dates at irregular gaps should come out as filled, descending labels with the values aligned.